Several Robolectric test classes set up the same fake phone on their own: a Wi‑Fi address of 127.0.0.1, a temporary external-storage root, a MediaStore served by a hand-written content provider, and a reflective reset of ButterKnife's double-tap guard. BrowserCastTest, CastMediaTest and MainScreenTest each carry their own copy, and the copies have started to drift. For example, the storage folders are laid out differently, and each test uses its own cursor columns. I want one shared description of the test phone that every test uses. A fix to the phone's setup should then land in one place and apply to all tests.

Today BrowserCastTest builds its phone by hand in setUp. It reflects into DebouncingOnClickListener to set the static "enabled" flag back to true, because a queued task that re-opens the guard gets dropped when an earlier test ends right after a tap. It creates a ShadowWifiInfo with InetAddress 127.0.0.1 and installs it on the WifiManager. It makes a "storage/emulated/0" temp folder and points ShadowEnvironment at it. It also registers a nested Videos ContentProvider under the "media" authority. That provider returns one MatrixCursor row for a.mp4, with a duration of 60000 and a size of 1280x720, and it reads the file path from a static videoFile field.

MainScreenTest does nearly the same thing with a "emulated/0" folder and its own clicksEnabled helper. It also has a VideoStore provider. CastMediaTest has a FakeMediaStore that switches between video and audio columns based on the URI path. So there are three providers, three Wi‑Fi setups and three tap-guard resets. This is the duplication I want gone.

I'm adding a package-private TestPhone class in the test sources. It gets openTapGuard, onWifi, storage(TemporaryFolder), setupMediaStore, and addToMediaStore(file, mime, id, durationMs). The waitFor polling loop moves there as well, because CastMediaTest wants it too. My choice here is a shared helper rather than a common base class or a JUnit rule. The tests already have different @Before and @After shapes, and MainScreenTest calls the tap-guard reset from both tap() and tearDown. Plain static calls fit all of these without forcing an inheritance tree on them. The new class imports SQLiteDatabase, ContentUris and MediaStore, so the shared store can probably keep real rows and answer queries the way the app's loaders expect. That is better than each test hard-coding a MatrixCursor.

In this file that means the whole Videos class goes away, along with the static videoFile field that existed only so the provider could see the path. The setup calls openTapGuard, then onWifi, then takes root from storage(tmp). It writes the VIDEO bytes to Movies/a.mp4 as before. Then it calls setupMediaStore and adds the file as video/mp4 with id 1 and 60000 ms. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, WifiInfo, WifiManager, Field, InetAddress, ShadowEnvironment, ShadowWifiInfo and DebouncingOnClickListener. The SSDP system properties and the permission grants stay as they are.

A few edge cases need care. The old row carried width 1280 and height 720, and my new call does not pass those. I need to check whether the shared store fills in dimensions, and whether anything in the browser-cast path reads them. The storage folder layout also differs between the old copies, one with a "storage" prefix and one without. I need to confirm that nothing depends on the exact path under tmp; the app probably only uses Environment's external root. If the shared store keeps rows in a static or in-process database, it must be reset per test. Otherwise rows leak between tests in the same JVM, so setupMediaStore needs to start empty. The tap-guard reset must also still be done in setUp here, since the reason for it (a dropped re-enable task) has not changed.

The other test classes switch to the same calls, and their own providers and helpers are removed. The tests should show that behaviour is unchanged. The browser cast test must still list exactly one minute-long video at the file path and serve its bytes to the page. MainScreenTest and CastMediaTest must still see the videos and audio they add. Running the classes together matters, because that is how leaking MediaStore rows or a closed tap guard would show up.